DispatchingTouchListener's constructor takes parameters named obj and i, and onTouch copies the fields into locals named i and obj before it switches. Someone reading it has to trace those names back to the kind and target fields. The parameters and references should carry meaningful names, and touch dispatch should behave exactly as it does now.

Right now the constructor assigns obj to target and i to kind. onTouch copies this.kind into i and this.target into obj, then switches on i. Kind 0 casts obj to SearchView for SearchView.g. Kind 1 goes to com.google.android.material.textfield.c.w. Kind 2 goes to BirthdayCallPanel.onPanelTouch. Every other value reaches WastorWebViewActivity.onWebLayoutTouch. The locals add nothing, because both fields are final and nothing between the copy and the use could change them. So I rename the constructor parameters to target and kind, drop the locals, switch on this.kind directly and cast this.target in each branch. I keep the switch and the casts instead of restructuring. Behavior doesn't change: the same case values, the same default for anything outside 0–2, and the same ClassCastException if the target type doesn't match the kind.

The odd names SearchView.g and c.w are unclear, but other code probably depends on them, so I leave them alone. The same kind of renaming is happening in sibling callback classes, so this file fits that work. A test should build the listener with each of the kinds 0, 1, 2 and one other value and check that onTouch returns what the matching static method returns.